The controllers are moving to a single, renamed helper for recording web-service call outcomes against analytics events. The messaging controller still calls the old name in its failure handlers for masking, reading, clearing and counting messages. The goal is for it to use the same helper as the dashboard, consumption and appointment controllers, so that it keeps building and its failed calls are still recorded the same way.

Today each messaging operation wraps its webservice call (maskMessage, readMessage, clearMessages, and the unread-count fetch) in a try/catch. On an exception, the handler passes it and the matching AnalyticsEvent to reportStat, then bails out. Delete returns false, a single read returns null, and the bulk read-then-clear and clear paths return false. The count path swallows the error without broadcasting a refresh. Other controllers now call manageStat for both success (null exception) and failure, and I expect the base-class helper to carry that name. So the reportStat calls here probably no longer resolve, or would go through an outdated path. I still need to confirm in BaseController whether any reportStat is left at all.

I'm only swapping the call name in these six catch blocks and keeping the same (exception, event) arguments and return values. I'm leaving the success-side logRequest(event = ...) calls as they are, rather than switching them to manageStat(null, ...) like DashboardController does. That would be a behaviour change in what gets logged on success, and it doesn't belong in this change. I also won't touch the invalidate calls or the local clear that follows a successful API call. I should search the rest of the project for leftover reportStat callers. A test should stub each webservice call to throw, then check that the helper receives the right event name ("ws_messagerie_clear" for clear) and that the return values stay false, null, false, false, with no refresh notification on a count failure.